Several Robolectric test classes repeat the same setup. Each one starts the replacement backend and points the app's host at it. Each one marks the device's OAID as known in two places, and each keeps its own private routine for letting the main looper and the app's threads run. These copies can drift apart: a fix to how tests wait for requests, or to how the OAID is faked, has to be made in every class. The push and out-link tests should use one shared setup with the others, and their behaviour and assertions should stay the same.

Today the out-link/push test class does all of its setup inline. In `@BeforeClass` it calls `BackendServer.start()`, keeps the result in `backend`, and sets `AppHosts.HOST_PROPERTY` to its base URL. In `@Before` it turns on consent with `ConfigPresenter.setUminit(true)`, then writes the OAID into `ConfigPresenter.kv` and into `MsaOaidHelper.currentOaid`. It also has a private `settle(millis = 2000)`, which idles the main looper in 100 ms steps with a short sleep between them. `@After` calls that routine with 1000. The hot-start and widget test classes carry near-identical copies of the same code.

The need is duplication, not a bug. I am putting the shared pieces into one helper file in the `com.lordarix.duanju` package: starting the backend, marking the OAID as known, settling, and finishing outstanding requests. Each test class then imports them. The shared settle does more than the old local one: it also lets the HTTP threads and ARouter's navigations run, and it can stop early when a condition holds. So all the classes gain the same, more thorough wait.

In this class, `startBackendServer()` has to return the `BackendServer`, because the push test later reads `backend.stateOf(...)` to check the registered platform and token. It must still run in `@BeforeClass`, before the app starts, so that the host property is in place when the app reads it. `consentGiven` keeps `setUminit(true)` and replaces the two OAID writes with `oaidKnown()`. The class's own `logIn` helper stays as it is. I am not switching it to the shared device login, because its flow and the IDs it uses are specific to these tests. `@After` becomes `finishRequests()`, so the end-of-test wait is defined in one place.

At every spot where the old code called `settle()` with no argument and got 2000 ms, I now pass `settle(2000)` explicitly. That keeps the same wait length regardless of what default, if any, the shared helper has. Because the shared settle may return early when its condition is met, I need to check that no call here depends on the full duration elapsing. In these tests each wait comes before an assertion on started activities or backend state, so waiting longer or more thoroughly should only help. After the switch, the imports for `Looper`, `Duration`, `AppHosts` and `MsaOaidHelper` are unused and can go.

The same switch applies to the hot-start and widget test classes. Their `@Before` also set the Android ID and awaited the account login. There that becomes `oaidKnown()` followed by `logInDevice(id)`, and the widget test keeps its random per-test ID. Other test classes with the same copies should probably move to the helpers as well. I still need to look at whether any of them relied on the old local settle only idling the looper.

For verification, the existing assertions are the check. The out-link test must still see exactly one `ShortVideoActivity2` started with theater 102, episode 3, and none on the second run. The OPPO push test must still find platform 3 and a non-empty token in the backend's state. If those pass with the shared helpers, the refactor has kept the behaviour. If the extra threads the shared settle drives change timing, these tests are where it would show first.